The ID masking in IdProof is built on a progression type from an unclear package and reads its end through a bare field. It should use Kotlin's standard IntProgression, so the file builds against the standard library and masking behaves the same.

In IdProof, case 1 masks only ten-character values. It replaces the characters from index 3 through the end of a step-1 progression from 3 to 7 with "XXXXX", so ABCDE1234F becomes ABCXXXXX4F. The progression type is imported from ralberen.ranges, which is unclear, and its end is read through a public last field. Kotlin's own IntProgression in kotlin.ranges does not expose last as a field to Java; Java code reaches it through getLast(). So I change the import to kotlin.ranges.IntProgression and call getLast(). The InsetsListener import stays as it is.

I could replace the expression with the constant 8, but keeping the progression keeps the 3-to-7 range next to the comment that describes it. With step 1, getLast() returns 7, so the replaced range is still 3 up to 8, which is five characters and matches "XXXXX". Other files are moving to standard Kotlin names such as trim, contains, isBlank and matches, so any remaining uses of this progression type elsewhere still need a look. A test should check that ABCDE1234F becomes ABCXXXXX4F and that a value whose length is not 10 comes back unchanged.